With full-text search switched on, songs brought in by a sync, import, restore and similar background jobs cannot be found by their text afterwards. The index goes stale until something else rebuilds it. After any such job, search should find the new songs right away.

In TaskManager, a task runs inside its taskScope, the scope is closed in a finally block, and then the progress message is hidden whatever the outcome. Nothing between the task finishing and its result going out checks the full-text index. So a sync or import that marks the index stale leaves it stale, and a listener that searches as soon as the result arrives misses the new songs. AppSettings already exposes canUseFts and isFtsTableStale, so the check is cheap. Right after the scope closes, I run BackgroundTask.RebuildFtsTable through runTask with an empty IntentBundle, but only while both flags hold.

I do this in one central place instead of in every task that touches songs (sync, import, restore, clear, language, backup), so no task can forget it. I exclude RebuildFtsTable itself and DropFtsTable, or the check would recurse or undo a drop. A test should sync with a server whose catalogue has an extra song, with full-text search on, and find that song by its words once the sync's result is out.